On the settings screen, the callback that runs when a user picks a province no longer fits the rest of the screen. It is typed against in-house function and result helpers, while the province list hands taps to a standard Kotlin one-argument callback. It also writes into binding fields under names that no longer exist or say nothing about what they hold. Picking a province should still show its title in the province field and the "select city" prompt in the city field. It should still store the province, list its cities, and close the sheet shortly after.

Today `ProvinceSelectFunction` extends `ArityLambda` and implements `SingleArgFunction`, returning `UnitResult.INSTANCE`. Its `invoke` casts the argument to `Number`, looks up the province title at that index, and writes it to `footerText`. It writes the `select_city` string, fetched through the unclear `fragment.F()`, to `headerText`. It then stores the title under "province", calls `fragment.showCities`, and posts a delayed task on a main-looper `Handler` after 500 ms.

The province list adapter takes a `Function1<Integer, Unit>`, so I am moving this class onto `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. Keeping the old helpers and wrapping them would only add an adapter layer for no gain. The settings binding now uses descriptive field names, so the title goes to `provinceName` and the prompt to `cityName`. I'm replacing `F()` with `fragment.getResources()`, which says plainly what is wanted. The delayed task gets a name that states its job, dismissing the province sheet. That class has to exist under the new name, and the fragment must expose `binding` and `showCities` as before.

The 500 ms delay, the preference key and the order of steps stay as they are. Behaviour still assumes `position` is a valid index into `provinces.getData()`, as the doc comment requires. A test should pin down several things when a row is tapped: the province title lands in `provinceName`, the city prompt lands in `cityName`, "province" is stored, and the matching city list is shown. It should also check that the sheet is dismissed only after the delay.